Several test classes each carry their own copy of the same AES/ECB/PKCS5 helper keyed with the MD5 of a key string, the way the game's servers and XLNConnection encrypt traffic. Each class should use one shared helper so the cipher is defined once and kept consistent across tests.

Today GZLoginUnityTest's decryptMobile builds its own cipher. It takes the MD5 of the key, sets up AES/ECB/PKCS5Padding with a SecretKeySpec, and decrypts the MIME-Base64-decoded mobile string. XLNLoginUnityTest, XLNAgoraUtilTest and XLNVietnamPayUnityTest each hold a near-identical helper. Some of them hard-code the key string inside the helper. XLNAgoraUtilTest already takes the key as a parameter. The copies could drift apart. That one parameterised form suggests the right signature: mode, data, key. It should live on LoopbackServer, since every one of these tests already uses that class to stand in for the servers that speak this cipher. A separate utility class is the other option, but it is more than this needs.

In GZLoginUnityTest, decryptMobile keeps its behaviour. It still MIME-decodes the Base64 string, still calls the shared helper with DECRYPT_MODE and the given key, and still reads the result as UTF-8. Once it stops building the cipher itself, the imports of MessageDigest and SecretKeySpec are no longer needed, but Cipher stays for the mode constant. The other three tests need the same change, each passing its own key string. The existing assertions should pass unchanged, which shows the shared helper matches the old copies.